When the INVESTING or investing-signup language row is missing, or its content is empty, Gson hands back null. The DAO helpers still claim to return a non-null screens object. That lie leads to crashes far from the cause. The return types should admit this absence so that callers deal with it.

Right now getInvestingScreens and getInvestingSignupScreens both pass the stored JSON content from a Realm query on Language to GsonProvider.gson.fromJson. They declare non-null return types, InvestingScreens and InvestingSignupData. The comment already says Gson gives null when the row or its content is absent. Because Gson is Java code, Kotlin treats its result as a platform type. The null goes through unchecked and only blows up later, wherever a caller dereferences it. I'd rather make the types honest than throw or fake a default object inside the DAO. A default would hide missing language data, and throwing would crash screens that could otherwise degrade gracefully.

So both functions become nullable. Callers have to follow. The lazy investingScreens in AIExploreThemesActivityViewModel and investmentScreens in AIInvestmentSettingViewModel become InvestingScreens?. Every use site of those properties, and of the signup screens, probably needs safe calls or fallbacks, and I still need to go through each one. A test should pin that an empty Realm, or a row with empty content, yields null rather than an exception.